When I edit a saved address and tap the region field, the region list sometimes fails to load. If I then save, the address goes out with the wrong province, city and district. It should keep its original region unless I actually confirm a new one in the picker.

Right now the click handler for add_address_consigneeaddress_right sets isChangeAddress as soon as the user taps the region field, and then it calls initProvinceList. submitGoodsInfo checks that flag. When the form is in editAddress mode and the flag is set, it stops using editProvinceId, editCityId and editDistrictId and reads the IDs from the current positions in the three list models instead. If the place request fails, or the popup is cancelled, those models hold no real choice, so the edit is saved with a bogus region.

The fix is to set the flag only where the picker's confirmation builds the province/city/district text into consigneeAddressEdit, since only there has the user truly chosen a region. I also need to update the comment in submitGoodsInfo to match. The test should open an existing address and tap the region field. It should let mall/place/index go unanswered, then save. It then checks that mall/address/edit still carries province 18, city 1801 and district 180102.